The redesigned advert detail screen has no way to report some taps back to the screen logic. Taps on the credit offer, the seller card, the complaint link, and a ready-made question to the seller do nothing. Each tap should reach the screen's event handling so it can respond.

The sealed interface AdvertDetailRedesignEvent already carries events such as ShowContactsSeller, OnContactClick and OnImageFullScreenShow. It has nothing for the new blocks. CreditButtonBlock needs to emit a credit click, and AdvertSellerBlock needs both a seller click and a complaint click. AdvertWriteToSellerBlock needs to send the chosen suggestion. I'm adding OnCreditClick, OnSellerClick and OnComplainClick as data objects, since they carry no payload. OnSuggestionClick becomes a data class holding the suggestion text, which is what the block passes.

Separate callbacks per block, like the onVideoClick lambda on VideoAdvertBlock, are another option. I'd rather keep to the single onEvent channel the other blocks already use, so the handling stays in one place. Because the interface is sealed, any exhaustive when over it probably breaks until the view model handles the new cases, so that needs a check. Tests should confirm that each block emits the right event and that OnSuggestionClick carries the exact suggestion text.